DTBDebugImpl contains several casts to String that do nothing. They sit on values that are already typed as String: client node names returned by getData, and the s1 passed to nodesToProcess.remove. Compilers and IDEs warn about these casts, and they add noise to already deeply nested code. I want them gone so the warnings clear and the code reads more plainly. The browser-node matching, the collection of node names and the node-removal behaviour must stay exactly as they are.

In the client-matching loop, the code casts tempOb.getData("nodename") to String before printing it and before calling equalsIgnoreCase against browserNode. When collecting collectiveNodes, it casts the listener's getData("nodeName") result to String. Later it calls nodesToProcess.remove((String)s1). The compiler flags these casts as redundant, which probably means getData on the client type returns String and s1 is already a String. I should still confirm that getData's declared return type is String before I drop the casts, because without it equalsIgnoreCase would not compile.

The fix is only to remove the casts. Nothing else changes: the null check on nodename, the RemoteException handling around each remote call, and which element goes into collectiveNodes all stay the same. One point needs care at nodesToProcess.remove. If nodesToProcess were a List and s1 were an int or Integer, removing a cast could switch which remove overload is called. Here the cast is to String, so as long as s1 is declared String the same remove(Object) overload is chosen. I should also note that the key spelling differs, "nodename" in one place and "nodeName" in another. I leave that as it is. A test only needs to confirm that browser matching and node collection produce the same results as before.